The mine avatar presenter builds its Glide request options through a class with the unclear name `j_2`. The same glide request package should be reached through its readable `RequestOptions` name, so this code builds against it like the other image-loading call sites and is easier to read.

Today `MineAvatarPresenterNew` imports `com.kwad.sdk.glide.request.j_2` and creates a `new j_2()`. It then calls `k0` with a `CenterCrop` and a 14dp `RoundedCorners` and casts that result back to `(j_2)`. The result goes into `.a(...)` on the builder, after the placeholder is set from the avatar's current drawable. The same options class is used the same way in many other presenters, adapters and the third-party ad banner. So the switch to `RequestOptions` has to happen in all of them at once, or the build probably breaks wherever the old name is left.

Here I change the import and the constructor, and I drop the cast. The other call sites pass the `k0` result into `.a(...)` with no cast, so the cast adds nothing. The chained methods (`k0` here, and `p0` or `n0` elsewhere) and the outer `RequestBuilder` casts stay as they are. I only want the class name to change. A check should confirm that the avatar still loads with center crop, 14dp corners and the current drawable as placeholder.